Null-argument checks in this input filter, and across the codebase, go through an opaque helper, l_2.f, whose name and argument order (name first, value second) say nothing about what it does. Replace these calls with the standard Kotlin null-parameter check, so the intent is readable and consistent everywhere.

Today DialogStateInputFilter checks its constructor's dialog and filter's source by calling l_2.f with the parameter name first and the value second. The helper's name is unclear, and readers have to infer that it is a non-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name that states it. It takes the value first and the name second, so each call has to swap its arguments. The name strings "dialog" and "source" stay the same, so any failure message that quotes them keeps that name. The import of xi.l_2 goes in favour of kotlin.jvm.internal.Intrinsics. The rest of the class stays as it is, including the DisplayState.OK reset and the StringBuilder sized to end minus start.

The same swap has to happen in every other file that uses l_2.f. That includes places that write out the full name xi.l_2 inline, which need the import added. One edge case is the AdcGraphic, DacGraphic and OpAmpRailGraphic constructors, where the check runs before super, so the statement order must stay put. A test should check that a null dialog or source still throws, with the same parameter name in the message, and that non-null input passes through unchanged.